FieldTokenizer misreads records in two ways. When it is built without delimiters coming back as tokens, getNextString skips every other field, so "a,b,c" yields "a" and then "c". The fixed-position readers getNextInteger, getNextFloat and getNextDouble treat a field as empty only when it is a single space. A blank-padded field such as "  12" or an all-blank wider field is not read correctly. Every field should be read in order, padded numbers should parse to their value, and all-blank numeric fields should read as 0.

The four-argument constructor passes retDelim to StringTokenizer but does not keep it. The field-reading loop assumes delimiters always come back as tokens. After any token that is not the delimiter, it pulls one more token to consume the delimiter it expects to follow. When retDelim is false, that extra token is the next real field, so it is dropped. The three-argument constructor probably relies on delimiters being returned, so it needs to behave as before. I will add a retDelim field that defaults to true and set it only in the four-argument constructor. The delimiter-consuming step then runs only when retDelim is true. This is smaller than splitting the method into two paths, and it leaves the empty-field detection (a token equal to delim) unchanged for the returning mode.

For the fixed-position readers, the blank check is equalsIgnoreCase(" ") on the substring. It matches only a field of length one that holds a space. A field of width 4 that is all blanks, or a number with padding around it, falls through to the parse branch, which probably fails on the spaces. The null test is dead code, because substring never returns null. I will trim the substring first and treat a zero-length result as 0, the same way in getNextInteger, getNextFloat and getNextDouble. Trimming also means the parse branch never sees leading or trailing blanks.

One edge case stays: substring still throws if start+len runs past the end of the record. That is beyond this task. Tests should pin down three things. A non-returning tokenizer over "a,b,c" must give a, b, c in order. getNextInteger(8, 4) on "SUMMARY  12     " must return 12. The all-blank slice at offset 12 must return 0.